The constructor of AccuracyData, and the setter for correct answers, use parameter names that don't match the fields they fill. The second argument, called "totalQuestions", is stored as the attempted count, and the third, called "totalAttempted", is stored as the correct-answer count. Callers reading the signature will likely pass values in the wrong order. Please make the names match their meaning, without changing behaviour.

Today the constructor takes (title, totalQuestions, totalAttempted). It raises totalQuestions to totalAttempted when totalAttempted is larger, computes mPercentage as totalAttempted over totalQuestions times 100, and then stores totalQuestions in mTotalQuestionAttempted and totalAttempted in mTotalCorrentAnswers. So the second argument really means questions attempted and the third means correct answers. The names are simply off by one concept. setTotalCorrentAnswers has the same problem: its parameter is called mTotalAttempted, which reads like a field and names the wrong quantity. I'm renaming the constructor parameters to totalQuestionAttempted and totalCorrectAnswers, and the setter parameter to totalCorrectAnswers.

I'm leaving the misspelled field and method names (mTotalCorrentAnswers, setTotalCorrentAnswers) alone, because renaming public methods would ripple into callers. I'm also keeping the parameter order and types, so every call site still compiles and means the same thing. It's still worth checking callers to confirm they already pass attempted before correct. The clamping stays as is: a correct count larger than the attempted count raises the denominator, so the percentage caps at 100, and 0 of 0 still yields NaN. A test should check that (4, 3) stores 4 attempted, 3 correct and 75 percent, and that (10, 12) gives 100.